Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. The copies are identical, so a fix to one has to be repeated in every class. The test code should collect view texts one shared way, in the place where the other view-walking helpers already live.

ListingFilterSortTest has a private `texts(v: View)`. If the view is a TextView, it returns that view's text. Otherwise it recurses through a ViewGroup's children in child order, and it returns an empty list for any other view. The same body is copied into DeepLinkRoutingTest, ListingPagingTest, PropertyShortListNewActivityTest and ListingCardPriceTest. The shortlist copy differs only in spelling out `android.view.ViewGroup`. The test helper object `Finger` already holds view-tree helpers such as `shown(root, text)`, so it is the natural home. A new shared base class for the tests is the alternative, but that would tie test classes to a hierarchy just for one function.

I will move the function into `Finger` with the same behaviour, including the order of the results. I will delete each private copy and import `com.selrezo.app.Finger.texts`, so the existing call sites compile unchanged. Once the helper is gone, the View, TextView and ViewGroup imports may go unused in some of these files and need a look. No new test is needed. The five existing suites should pass exactly as before.